The main window leaks database connections. Every time a filter runs (incomes, expenses, balance search, debt history) or the window reloads its data, for example after the create-fund dialog is cancelled, a connection is opened. If anything goes wrong partway through, that connection is never closed, and the open connections pile up on the server. Each reload also adds another handler to the funds table selection. Some failures disappear without any trace at all. Whether a call succeeds or fails, it should leave no connection open, and errors should at least be reported.

Right now `initialize` creates a `Conexion` inside one large try block. It fills the labels, the funds table, the other tabs and the debt history, and calls `cn.cerrarConexion()` as the last statement of that block. Any `SQLException` or `ClassNotFoundException` jumps straight to the catch clauses and skips the close. An `IndexOutOfBoundsException` from `remove(0)` on an empty fund list is not caught at all, and it skips the close too. The fill methods follow the same pattern. `llenarTablaDeudas`, `llenarTablaSaldos` and the expense and income loaders each open a `Conexion`, do their queries, and close only on the happy path. The income and expense loaders can also throw `IndexOutOfBoundsException` when a fund id falls outside the list. `buscarSaldos` and `llenarTablaDeudas` catch `Exception` with an empty block, so a failure there leaves nothing behind to explain it.

The cause is the same everywhere: closing is ordinary sequential code rather than guaranteed cleanup. The fix is to wrap each use in try/finally. In the fill methods I open the connection, run the work in a try, and call `cerrarConexion()` in the finally. `initialize` already has catch clauses, so I declare `cn` as null before the try, assign it inside, and close it in a finally behind a null check, because the constructor itself can throw. I would consider try-with-resources, but `Conexion` probably does not implement `AutoCloseable`, and I don't want to change that class for this. Since `cerrarConexion()` can throw `SQLException` and `initialize` cannot propagate it, the close in that finally gets its own small try/catch that prints the trace. The fill methods other than `llenarTablaDeudas`, which catches everything itself, already declare their exceptions, so a close failure there can propagate. It could mask an earlier exception, which I accept. In the two empty catch blocks I add `printStackTrace()` so failures are visible, and I update the comment in `buscarSaldos` to say errors are printed rather than swallowed.

There is a second leak-like problem in `initialize`. Reloads call `initialize(null, null)`, and each call adds a new `ChangeListener` to `tblFondos`'s selection model, so the listeners accumulate. When FXML loading calls `initialize`, the location is non-null. So guarding the registration with `location != null` registers the listener exactly once without restructuring the method. Keeping a reference to the listener and removing it before adding again would also work, but it needs a new field for no real benefit. The button disabling at the top of `initialize` still runs on every reload, which is what I want.

Edge cases: when a reload fails early, the remaining tabs still don't load, which is the existing behaviour. The connection is closed anyway, and I'll adjust the comment so it no longer says the close is skipped. An uncaught `IndexOutOfBoundsException` still escapes `initialize`, but the finally now closes the connection before it does.

Nothing outside this class needs to change for the fix itself. I should probably check that no other code calls `initialize` with a non-null location on reload, because that would bring the duplicate listener back.

A test should exercise every path that opens a connection from this window. That means pressing the income, expense, balance and debt-history filter buttons, then opening the create-fund dialog and cancelling it to trigger a full reload. After that, the test asks the server how many sessions the application's database user has open, not counting the one used for the check itself, and asserts the number is zero. A stronger version would also force a failure mid-query and confirm the count still returns to zero.